The view-binding class for the travel wall comments adapter's ViewHolder looks up its views through a helper called `a_2.d`, imported from an unclear `x2` package. Nobody can tell what that helper does or where it comes from, and the same pattern shows up in the other adapter binding classes. I want these bindings to use ButterKnife's own utility for finding a required view of a given type. That makes the code readable and ties it to the library the binding already implements `Unbinder` from.

Right now the constructor of `TravelWallPostCommentsAdapter$ViewHolder_ViewBinding` stores the target. It then assigns six fields from the item view by calling `a_2.d(source, id, description, type)`. The fields are four TextViews (`tvCommentAuthor`, `tvComment`, `tvCommentDateTime`, `tvCommentLikes`) and two ImageViews (`ivCommentAuthorPhoto`, `ivLike`). The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, resource id, a "field '…'" description, and the class to cast to. So the opaque helper is doing that job under a name nobody can read. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and `butterknife.internal.Utils` is the natural home for the lookup.

The fix is a straight swap. I replace the `x2.a_2` import with `butterknife.internal.Utils` and change each `a_2.d` call to `Utils.findRequiredViewAsType`. The arguments stay as they are: the `R.id` constants, the field description strings and the view classes. I could instead wrap or rename the `x2` helper, but that keeps an unexplained dependency alive when the library already provides the method. I don't touch `unbind`. The sibling binding classes for the posts, intro slides, topic posts and topic search results adapters need the same replacement. The posts binding still uses raw integer ids, which I leave for now. Separately, `LargeMiddleIconProfileStyleActivity` has bare `@BindView` annotations with no id. Those need their `R.id` values, since ButterKnife requires one.

A test should inflate the comments item layout, construct the binding, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails fast, with the field description in the error message.